The rad service's state-observer setters take the project's own StateObservable wrapper, while the rest of the Bluetooth peripheral code is moving to RxJava 3 Observables. Callers have to adapt between the two types. The setters should accept plain RxJava Observables of Boolean so the peripheral layer uses one reactive type throughout.

RadService groups four characteristics. Its setDataStateObserver and setLocationStateObserver take a StateObservable<Boolean> from the unnamed package and only pass it on to displayCharacteristic. Elsewhere the same move is happening. RaddService's setters are switching from StateSource to io.reactivex.rxjava3.core.Observable, and SolnoriaOnePlus's authentication methods are switching from EventStream/EventConsumer to Observable/Consumer. Leaving RadService on the wrapper type would keep the two stacks mixed.

I'm changing only the parameter types and the import. The bodies still just forward to displayCharacteristic. That only compiles if DisplayCharacteristic's setDataStateObserver and setLocationStateObserver accept Observable<Boolean>, so I still need to check that class and update it if needed. Callers of these setters, probably in SolnoriaEvija, also need checking so they pass Observables and not the old type. There is no logic to test here. A compile check across the module, plus a test that a Boolean emitted on the Observable reaches the display characteristic, would be enough.